Across the UI code, buttons are drawn through calls like U.V1_2.n and V1_2.w. Those names say nothing about what they render. A reader has to chase each one down to learn that one draws an icon-style button and the other a text button. The call sites should name the button kind directly, with arguments and behaviour left exactly as they are, so the screens stay readable and easier to maintain.

In this lambda, two branches each build a dismiss handler and pass it as the click action to U.V1_2.n. One handler is a ConditionalDismissAction, the other a DismissCallback. Each call passes null modifier, false, two nulls, a cached content lambda, the composer, 196608 and 30. After the button, each branch builds a NavActionLambda with 12 or 24 respectively. The trouble is only the helper's name: V1_2.n gives no hint that it is the icon-button composable. V1_2.w, used elsewhere with a longer argument list, is the text button. I'm pointing every call site at descriptive entry points in material.MaterialCalls, IconButton for n and TextButton for w. Adding comments next to each cryptic call would leave the noise in place and repeat itself across many files.

The substitution is purely by name. Every argument, including the change and default masks (196608/30 here), has to carry over untouched, because the masks encode which parameters are defaulted. Here I use the fully qualified name, matching how the old call was written. In files that import U.V1_2 directly, the import becomes material.MaterialCalls. U.X6_2 imports stay as they are. Other callers across the project still need a sweep. A test should check that each screen still renders the same button and fires the same handler on click.